The app-list loader builds launch intents using the raw integer 268435456 as the flag value, in both the launcher-apps path and the package-manager fallback path. That number is hard to read and easy to get wrong. The flags should be written by name so a reviewer can see at once what each intent asks for.

In AppListLoadCoroutine, both branches that fill the apps list with AppBean entries build an Intent with setComponent and then setFlags(268435456). One branch reads from appInfo with a user handle. The other uses info.activityInfo from the PackageManager and passes null for the user. A comment above the first call already says the value is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from outside a task. So the fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. The same cleanup is happening in other classes, where window and system-UI magic numbers are also being replaced by named constants.

The named constant compiles to the same int, so behaviour does not change. Intent is already used here, so no new import should be needed. I could pull the intent-building into a helper, but that is a refactor beyond readability, so I'll keep the edit to the constants. The comment stays as it is and now plainly matches the code. If a test is added, it should check that each AppBean's intent has exactly FLAG_ACTIVITY_NEW_TASK set, in both branches.